Loading a leaflet page image is wired to the wrong owner. The image load callback is typed against the activity-level leaflet page presenter. The page state it updates lives on the presenter behind a single leaflet page fragment: the attached view, the page bitmap, the scale factor, the loading flag and child classification. It also reaches the zoomable page image through a binding field name that does not match the fragment's layout binding. The fragment presenter should be able to drive its own image loads, so pages show their image with the right max zoom, or show an error, and stop loading.

Today ImageLoadCallback stores an owner of type LeafletPagePresenter and dispatches on caseIndex. Case 0 takes a CombinedPageImage and copies its splitPercentage into scaleFactor. Case 2 takes a Bitmap and stores it in pageBitmap even when no view is attached. Both cases then set the max zoom on the view's TouchImageView from the chewed page's getMaxZoomLevel, call classifyChildren and clear loading. Case 1 and the default case handle a Throwable. They either show "Unable to load image: " with the formatted stack trace, or, when useFallback is set, classify children and switch the view to content.

Everything the callback touches belongs to one page fragment: view cast to LeafletPageFragment, pageBitmap, scaleFactor, loading and the static classifyChildren. The presenter that owns that state is LeafletPageFragmentPresenter. It treats LeafletPagePresenter as a separate activity presenter that it fetches from activity.presenterHolder only to check retryCount. So the callback is typed against the wrong class, and the fragment presenter cannot hand itself in as owner. The zoom call also reads binding.touchImage, but the fragment's binding exposes the zoomable image as imageView. That lookup has to follow the binding's real field name.

I retype the owner field, both constructors, the local variables in each case and the static classifyChildren calls to LeafletPageFragmentPresenter, and import it from the presenter package. I could keep the old type and cast, or put a shared interface over both presenters. But the callback has no use for the activity presenter at all, and an interface would only re-declare fields that one class already owns. A direct reference keeps the field writes plain and lets the compiler catch any member that is missing. The callback bodies and the caseIndex dispatch stay as they are; only the types and the binding field change.

The edge cases are the ones the paths already encode, and they must not drift. The second constructor always selects case 1. Case 1 checks for a view at each step, while the default path checks once up front: with no view attached it neither shows the error nor classifies children, but it still resets loading. In case 2 the bitmap is kept on the presenter even when the view is null. In case 0 scaleFactor is set before the bitmap is shown. The zoom is applied only when a view is present, after zf.l_2.d asserts the binding is non-null, so a detached fragment must not crash there.

The same retyping applies to OfferActionLambda, which also holds the presenter and reads its view. LeafletPageFragmentPresenter imports the presenter2 callbacks it constructs: ImageLoadCallback, OfferActionLambda, ShoppingItemLeafletUpdater, ToggleCallback and TooltipErrorLambda. ShoppingItemLeafletUpdater, ToggleCallback and TooltipErrorLambda probably need the same owner type, which I still need to check. In the fragment presenter, the activity is typed as LeafletPageViewActivity and content is read from StatefulFragment.hasData. The dots animation call becomes playAnimation. A ProductScanner type appears for its productScanner field.

A test should build the callback with a fragment presenter and an attached fake view. For case 2 it should assert that pageBitmap is set, setMaxZoom receives the page's max zoom level, and loading becomes false. For case 0 it should assert that scaleFactor equals splitPercentage. The error path without fallback should show a message starting with "Unable to load image: ". With no view attached, the default case should leave only loading reset.